The sorting and filter bottom sheet no longer builds, because the names it relies on have changed. The sorting row's view binding and its UI model have renamed fields. The sorting row delegate needs to use the current names so the sheet compiles and still expands, collapses and lists sort options.

The sorting row delegate in SortingItemDelegate still reads `item.isExpanded` and binds through `binding.rvSortingItem`. The model now exposes the flag as `expanded`, and the layout's child list has an id that generates `sortingList`. The delegate therefore fails to compile. What it does is unchanged. It shows the child list only when the row is expanded, swaps the arrow between ic_arrow_up_24 and ic_arrow_down, sets a fresh SortingChildAdapter on every bind, and forwards title clicks to the expand icon. So I only rename the references and keep that logic as it is.

The bottom sheet now attaches to `filterList`, checks `isApplied` on sort options and matches categories by `filterCategoryId`. This delegate's renames are the same kind of work. I probably need to confirm that the layout id is really `sortingList`. A test should pin down that an expanded item shows the list with the up arrow and a collapsed one hides it with the down arrow.